BitmapLoadTarget imports Glide's CustomTarget and Transition under unclear aliases, oO0O00_2 and OO0OO00O0o_2. They make the class hard to read and to search for. The Glide types should be referred to by their real names, and behaviour must stay exactly as it is.

BitmapLoadTarget extends Glide's CustomTarget<Bitmap> and passes each callback to a lambda. onResourceReady hands the bitmap to resourceReadyCallback, onLoadCleared calls loadClearedCallback, and load failures presumably go to loadFailedCallback. The only problem is naming. The supertype and the transition parameter type go through import aliases whose meaning is unclear. Anyone reading or grepping for CustomTarget or Transition misses this class, and the aliases add nothing.

I'll import CustomTarget and Transition directly and use those names in the superclass clause and in the onResourceReady signature. That leaves the types, variance (in Bitmap) and nullability as they are. The same aliases appear in LoadImageBitmapFromPathTarget, the ImageView loading extensions and similar spots, so I'll rename them in all those places together. Aliases are file-local, so each file compiles on its own. No behaviour changes. Compiling is the main check, and an existing callback-routing test, if there is one, should still pass unchanged.